Chiller items saved before the removal-time column existed come back with no removal time, and the cook-to-cool chiller list cannot cope with them. Drawing such a row, tapping it, pressing measure, or picking a corrective action with a timeout all use the missing value as if it were a number, and the screen fails. These items should show with an empty removal-time field and be treated as having no deadline. Staff can then select and measure them, and a timed corrective action can give them a proper deadline. Without this, older stock in the chiller cannot be cooled or closed out.

In Fragment_Sorting_InChiller, getRemovalTimeChiller() returns a boxed value that can be null. The adapter already guards the countdown block with a null check, but text4 is filled by passing the value straight to DateUtil.prettyDate. The item click handler and the measure button handler both compute lessTime by subtracting System.currentTimeMillis() from it. The corrective-action path does the same to get remainingTime. Each of these probably fails on unboxing null, so a legacy row breaks the list as soon as it is drawn, and again when it is selected, measured or given a timed action.

I want one meaning for "no removal time" everywhere: the item has no deadline. One option is to store 0 or some other placeholder when these rows load. But 0 would make every old item look long timed out, and the measure path would then refuse it with the "timed out and can't be cooled anymore" toast. So in each arithmetic spot I substitute Long.MAX_VALUE for null. Long.MAX_VALUE minus a positive current time cannot overflow, and the result stays large and positive. Selection then reaches showButtons(), and the measure tap does not hit the timed-out branch. In getView, text4 gets an empty string when the value is null. That matches the existing choice to leave the countdown untouched when there is no removal time.

In the corrective-action handler, a null removal time counts as more time left than getTimeoutMinutes(). The existing rule then applies: with a positive timeout, the deadline becomes System.currentTimeMillis() plus getTimeoutMinutes(), so a legacy item gets its first real deadline from the action. After that it follows the normal path. Existing items that already have a removal time behave exactly as before, including the comparisons that treat a remaining time of exactly zero differently in the selection and click checks. I also update the comments near the selection check and the corrective-action check so they say what a missing removal time means.

A test should insert a CHILLER item with no removal time and open the sorting screen in COOK_TO_COOL mode. It should select and measure the item above target, pick a corrective action configured with a timeout, and check that the item's removal time is now about the current time plus that timeout. Measuring it again at a passing temperature should then empty the chiller list and produce a completed record, which covers all four places that read the value.